When a search is submitted from the search bar, the query sometimes never reaches the search history, even when history recording is not paused. The results page opens, but the query is missing from the history list afterwards. Every search submitted while recording is on should be saved, whichever submit path is used, and however soon the bar goes away after navigating.

Both submit branches in SearchSubmitHandler work the same way. They navigate to the "search/" route first. Then, if queryState holds false, they launch RecordQueryLambda on coroutineScope with the default start mode. That navigation takes the search bar out of the composition, which cancels its scope. A coroutine that has been launched but not yet dispatched is then dropped before its body runs, so the history write is lost whenever the dispatcher is slow to pick it up. I could record before navigating, or move the write to a longer-lived scope. But the bar has no other scope at hand, and reordering would not stop the cancellation. Starting the coroutine with CoroutineStart.ATOMIC keeps the current structure and guarantees the body begins. In the pj.e0_2.B call, the final argument probably marks which parameters take defaults. It changes from 2 to 0 now that a start mode is passed explicitly.

One limit needs checking. ATOMIC only covers the start: if the repository write suspends in a cancellable way, it could still be cut off. The same fix belongs in SearchBarContent and SearchNavigationOptions, which launch the same write in scopes the navigation also cancels. A test should hold every IO thread until the results route has replaced the bar. It should then release them and assert that the query appears in the search history.